When the music is turned off from the menu, the game stops the background loop but never frees the MediaPlayer instances for background music, hit, laser and foot. It also creates a throwaway player before each real one. These players should be fully released when music is switched off. The job tests should also check that a new game can start from the score screen and from the game-over screen.

Today GameMusic.initMusic builds a bare new MediaPlayer for each of hit, laser, foot and backmusic, then at once replaces it with MediaPlayer.create. The bare instances are never prepared or released, so they are wasted native players. GameMusic.delete only calls backmusic.stop() and then nulls the field. So the loop stops, but none of the four players is released. I want to drop the bare constructions and have delete release all four after stopping the loop, still inside the existing try/catch so a failure there is swallowed as before. Releasing is the right step, not just stopping: after delete the fields are dropped, so nothing will prepare those players again. When music comes back on, it probably goes through initMusic again, which needs a look.

In JobsTest, the music-toggle test should grab loop, hit, laser and foot before the tap. After the music turns off, each should be in ShadowMediaPlayer.State.END, which pins down the release. I also want two checks of a new game. After a score is saved, and again after game over (state 5), pressing at 439,21 and then at 120,249 should reach state 2 within a short run. In the game-over case, a second row should also be in SequenceSqlite, so the second result is saved as well.